The snap-up list view contract names the shared floating controls after unrelated concepts: header, footer, empty hint, error tip and bottom. In fact they are the float button, its count layout, the current and total count texts, and the back-to-top layout. The misleading names confuse readers and need explaining comments. The contract, the fragment and the activity should use names that say what each view is.

Today SnapUpListView declares getHeaderView, getFooterView, getEmptyHintView, getErrorTipView and getBottomView. SnapUpListFragment implements each of them by forwarding to a static of the same name on SnapUpNewActivity. Those statics are thin wrappers. getHeaderView returns getFloatBtnLayout, getFooterView returns getFloatBtnNumLayout, and getBottomView returns getFloatToTopLayout. The other two look up tv_float_btn_num_current and tv_float_btn_num_total. The class comments carry a mapping just to decode this. The presenter uses the header view for float-button visibility once position > 6, and passes all five into initList.

I rename the interface methods to match what they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatToTopLayout. In the activity, three wrappers can simply go, because the activity already has getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout, which it probably inherits from DiscountActivity. The two findViewById helpers stay but take the new names. The fragment overrides follow, as do the presenter's calls and the argument order into initList, which stays the same. The mapping comments are dropped. Nothing should change in behaviour. A check should confirm that the float button still appears past position 6 and that the count and back-to-top views still wire up.